The header of a StyledTable comes out too short. Its styled header renderer reports no real height of its own, so a header that is meant to show several lines of column titles gets clipped. The header should be tall enough for the configured number of header lines.

StyledTable extends WTable and relies on the inherited default table header. That header takes its preferred height from the header renderer. The styled renderer probably contributes little or no height, so even when headerSize asks for several lines, the header is laid out about one line high or less, and the titles get cut off. The renderer itself is shared and is sized per cell, so I would rather not teach it the table's line count. Instead I override createDefaultTableHeader to return a WTableHeader on columnModel whose getPreferredSize raises the height to at least headerSize times the font's line height, plus a few pixels of padding.

I use Math.max so that a renderer that already asks for more height keeps it. The width stays whatever super reports. A test should check that the header's preferred height grows with headerSize and never falls below what the renderer asks for.